The video player's extension helpers are written as Java-style getter functions, so callers write `playable.getAdsConfiguration()` and `mediaItem.getPlayable()`. This is out of step with the Kotlin property style the rest of the player API is adopting. The ask is to expose these as Kotlin extension properties and update the media source factory to read them that way, with no change in behaviour.

The media source factory reads the ads configuration from an AmaliaVideoPlayable through the getAdsConfiguration() extension. It reads the playable from a MediaItem through getPlayable(). Both results go through requireNotNull, each with its own message: "Unable to create ad media source, missing ad tag url" and "MediaItem must contain a playable.". The wider effort turns getters into properties, as with activeViewHolder on the player, and renames some parameters. These helpers are probably being redefined in the ext package as extension properties named adsConfiguration and playable. The factory then has to import and use the new names. Adding the properties while keeping the old functions alongside would leave two ways to do the same thing. Since the old names are going away, I only switch the imports and call sites.

Behaviour has to stay identical. The values are still nullable, so requireNotNull stays in place, along with its messages and the IllegalArgumentException that callers rely on. The exhaustive when over content types is untouched. Other users of getPlayable and getAdsConfiguration in the project still need a look so they compile against the new names. Existing tests should still pass and should confirm that a MediaItem without a playable, or a playable without an ads configuration, still fails with the same messages.